The live logging destination, the fluentd host and port that app log lines are sent to, is hard-coded in the settings manager. Other endpoints can already be overridden through system properties. The live logging target should be overridable the same way, so that test or staging runs can point it at a different server.

Today AppSettingsManager configures its Fluency sender with a literal host string and the port 19400. The constants class next to it already exposes the gateway, EMS and number validation URLs through System.getProperty with production defaults, so live logging is the odd one out. I'll give it two property keys, one for host and one for port, and accessors that default to the current values. Production behaviour then stays the same when nothing is set, and AppSettingsManager reads the accessors instead of the literals. I prefer this over a config file or remote config because it matches the existing pattern and needs no new plumbing.

The port comes in as a string, so I parse it with Integer.parseInt. A malformed value will throw NumberFormatException when the appender is configured. That probably needs a look, since the caller may not catch it. A test should check that both defaults equal the previous literals and that a set property overrides each one.